On the address details screen, the event names do not match what the buttons do. The forward button sends BackClick, while the Back button and system back send ActionClick. Each event should be named for the action it triggers, so the screen and view model stay readable and are harder to wire wrongly.

Right now the screen's forward button sends AddressUiEvent.BackClick, and the view model routes that to onNextPressed. The Back button and the BackHandler both send ActionClick, which goes to onBackPressed. The behaviour works, but the names are inverted. Anyone reading the screen would expect BackClick to go back. I'm renaming by intent rather than just swapping handlers in the view model, because the names themselves are the problem. The forward button will send NextClick, and the Back button and system back will send BackClick. The view model's when will map NextClick to onNextPressed and BackClick to onBackPressed.

That means ActionClick goes away and NextClick takes its place in the AddressUiEvent sealed type. Any other sender of ActionClick or BackClick, such as previews, tests or other screens, probably needs a look so no old meaning survives. A view model test should check that NextClick calls the next path and BackClick calls the back path. A UI test should check that system back and the Back button both send BackClick.